Searching for an article from the search dialog should open that article, just as picking one from the law detail list or the search results does. Today the search listener stores the found ID where the article screen no longer reads it. It also opens the database through an old call. Both should match the rest of the app.

Right now `ArticleSearchListener.onClick` calls `prepareDatabase()` on the owner's `mevzuatDbHelper`, which is probably a `DatabaseCopier`. It then runs the query with the Turkish locale. On a hit it writes the row's ID column into `AppState.selectedDetailId`. The article screen, `kanun_maddesi`, shows the article held in `d_2.i`, and `LawDetailAdapter` and `SearchResultAdapter` now set `c.c.b.a.d.p.d_2.i` before they start it. `Guncellemeler` opens the database with `createDatabase()`. This listener is out of step on both points, so I set `d_2.i` to the found ID and call `createDatabase()`. The name `d_2.i` is unclear, but every caller has to use the same holder. A separate intent extra would split the contract, because the article screen reads the shared field.

Once nothing uses `app.common.AppState`, I drop its import here. I still need to check whether other code references it. The order has to stay the same: the ID is set before the dialog closes and the next screen reads it. The keyboard toggle stays as it is. A test should check that a matching search leaves `d_2.i` equal to that row's ID, and that the article screen then shows that article.